The address-add test in RecordJobsTest checks region picking weakly. It reads back whatever text the province field ends up showing and only checks that the address field matches it, so a wrong province, city or area would still pass. It also finds each picker's list by grabbing the first visible list in the window and keeps walking screens until one finishes, which can hit the wrong list or step through the wrong screens. I want the test to go through the province, city and area pickers explicitly, pick the first row of each, and check the exact resulting region text.

Today `pickRegions` opens the picker started by the caller through `forResult`, which simply wraps `AppHost.next`. It then loops. On each screen, `firstList` walks the decor view recursively and takes the first visible `AdapterView` it finds, asserts that it exists and holds more than one item, and clicks the first row after any `ListView` headers. If the current screen is not finishing, it pushes that screen onto a deque and opens the next one. Afterwards it unwinds the deque and hands each child's result code and intent to its parent through `receiveResult`. It asserts that every intermediate parent is finishing and stops at the caller. Finally it returns whatever `address_province_text` now shows, and the test checks that `address_edit` holds the same string.

That final check is the real weakness. The expected value comes from the screen under test, so if the pickers returned the wrong province, an empty city, or joined the parts badly, the two fields could still agree and the test would pass. The walk is also only loosely tied to the app. "First visible AdapterView" depends on layout order and visibility, and the loop length depends on when `isFinishing` becomes true. If a picker finished early or opened an extra screen, the test would quietly adapt when it should fail.

The flow is fixed: province, then city, then area, each opened for result. So I'm replacing the generic walk with three explicit steps. Each step uses `AppHost.next` to get the screen and clicks row 0 of the list named by its resource id: `saListView_selectAddress`, `sabListView_selectAddressCity` and `activity_select_address_area_listView`. The results then go back innermost first, area to city, city to province, province to the add screen, through the existing `returnResult` helper. That helper already asserts that the child is finishing before it calls `receiveResult`, so I keep the finishing checks the old unwinding loop made. I'll click through the existing `clickRow` helper. I still need to confirm that it offsets for header views the way the old code did, so that index 0 means the first data row.

The method no longer needs to return anything. The test hard-codes the expected text "北京市北京市朝阳区" and asserts it against both `address_province_text` and `address_edit`, and the later steps that append the street and save keep using that same `picked` string. This pins the first rows of the region data. If that data changes, the test should fail, which is what I want.

The order of the result hand-offs matters. The city screen has to get the area result before it can finish and report to the province screen, and the same goes one level up. If I handed results back outermost first, `returnResult` would fail its finishing assertion. I also give up the old "more than one item" check on each list. Clicking row 0 and then checking the exact text gives stronger coverage than that count did.

A few other things go with this. `forResult`, `firstList` and the recursive `find` are left unused and should be deleted, along with the `AdapterView` and `assertNotNull` imports. `ViewGroup`, `ListView` and `View` may still be used elsewhere in the file, so I'll check before touching those imports. The updated test should pin the exact three-part region string in both fields, the order of the three screens, and that each picker finishes once it hands back its result.